When the user leaves the app through the bottom view's second-press exit, the code calls an unclearly named Umeng helper just before the process ends. It should instead use the analytics SDK's documented hook for a forced process kill, so usage statistics are saved reliably on exit.

The exit handling in BottomView checks `firstTime`. On the first press it records `System.currentTimeMillis()`. When the code reaches the else branch, it calls `ActivityStack.finishAll()`, then `c_2.c(context)` from `com.umeng.b`, then `System.exit(0)`. I can't tell from the code what `c_2.c` is meant to do. It also ties this view to a class outside the SDK's public surface, which may disappear or change meaning with any SDK update. Umeng's public `MobclickAgent.onKillProcess(context)` exists for exactly this case: flushing and saving analytics before the app kills its own process. I'm switching to it and keeping it in the same spot, after the activities finish and before `System.exit`, because calling it after the exit would never run.

Other classes probably import `com.umeng.b` as well, so I need to search the project for them. I also need to confirm that the analytics artifact providing `MobclickAgent` is on the build path. A test should check that the first press only records the time, and that the exit branch calls `onKillProcess` exactly once before the process exit. The exit call probably needs to sit behind a seam so the test can observe it.